When a reminder fires, the notification has no small icon. Android may reject or badly display a notification built without one. The fired reminder's entry is also removed only in memory and is never written back, so it can reappear later. Reminders should show a proper status-bar icon and stay deleted once they fire.

The receiver builds the notification with NotificationCompat.Builder and sets sound defaults and a content intent, but it never calls setSmallIcon. Recent Android versions refuse to post a notification without a small icon, or replace it with something generic. I'll set the framework's status drawable on the builder. That fits here in the base receiver, because every reminder is posted through this code. The shared PendingIntent with request code 0 is a separate matter, and I'm leaving it as it is.

After notifying, the receiver calls reminderSettings.delete(id), but nothing persists that deletion. The alarm scheduler already pairs its set calls with save, so I'll add a save call right after delete. It probably still needs a look whether other delete callers on these settings also skip save. A test should fire the receiver, then reload the settings and check that the entry with that id is gone. It should also check that the posted notification has a non-zero small icon.